Calls to `StringUtils.isEmpty` in the toolbar text helpers, and in many activities, fragments and Tangram views, cast a `String` argument to `CharSequence` first. The cast adds noise and makes these checks harder to read. They should call `isEmpty` with the string directly, with the same empty and null behaviour.

In `setToolbarLeftText` and `setToolbarRightText`, the text is shown only when `StringUtils.isEmpty((CharSequence) text)` is false. Otherwise the view goes to the else branch. The cast is redundant because `String` already implements `CharSequence`. It was probably added to pick one overload of `isEmpty`, but the same call style is used across the project, so I'll drop the cast everywhere rather than keep it in some places. I still need to check which `isEmpty` overloads `StringUtils` declares. If a `String` overload exists, or only the `CharSequence` one, the plain call compiles and behaves the same. If two overloads were ambiguous for a null literal, that only matters for literal `null`, and no call passes one.

Null and empty strings still count as empty, so the visibility and fallback logic keeps the same results. The other call sites get the same edit: MainActivity, VRCheckSubmitInfoActivity, RegisterActivity, BaseWebActivity, ResultSuccessActivity, the Tangram views, MakeAppointmentFragment and MySingleOrderFragment. A quick check should confirm that null, "" and a non-empty value still give the same toolbar visibility in both helpers.